The name entry screen still talks to its collaborators through unclear placeholder names. It calls Class_417 for text drawing, uses its var_1f and var_7f tables and its sub_3f5 routine, and uses sub_15, sub_116 and var_40d on other objects. These names say nothing about what the code does, so the grid layout, cursor bounds and confirm flow are hard to follow or change safely. The screen should read in terms of text rendering, string offsets and data, string length, removing a player, saving data and the pending action. Its behaviour must stay exactly the same.

Right now NameEntryScreen uses the text renderer under the name Class_417. It draws the chosen name centred at the top of the window with drawString1. It gets the alphabet of text entry 60 by reading var_1f[60] as a start offset into the byte table var_7f, and it counts that entry's characters with sub_3f5(60). Those same calls set the cursor limits. Moving right stops at the last letter. Moving down is allowed while cursorIndex/5 is less than the letter count divided by 5, and the cursor steps back up a row if it lands past the end. Selecting a letter copies var_7f[offset + cursorIndex] into nameBytes. On init, when a save has to be dropped, the screen calls sub_15((byte)0) on the save screen. On key -7 it calls Main.midlet.sub_116 with the name bytes and sets var_40d to playersCount - 1.

The problem is not a wrong result. The names carry no meaning, and this screen is one of several places that use them. The companion work across the project gives these members descriptive names: TextRenderer with stringOffsets, stringData and stringLength; removePlayer on Class_34b; saveData and pendingAction on the midlet. This screen has to move to the new names too, or it will stop compiling once the declarations are renamed.

I could leave the old names in place as aliases or wrappers. That would keep two vocabularies alive and spread the confusion further. The other screens switch to the new names directly: ChoiceScreen now uses values, flags1, children and clipX, and AboutScreen calls TextRenderer.getTextWidth. So I do the same here and change only identifiers. Arguments and control flow stay as they are.

Some things I leave alone. The index 60 is still a raw literal. Class_1e6 and Class_34b keep their current names. The comment on the letter grid still applies. The per-cell drawString1 call still passes the range fs+i to fs+i+1, now from stringData. The removePlayer call in init and the save call on -7 keep the same arguments. The values written to pendingAction are worth care: this screen stores playersCount - 1, and Class_34b's removePlayer resets it to -1. The renamed field has to be the same storage the old var_40d was, so those writes keep their meaning.

Edge cases follow the existing logic. The append case returns early, apparently when the name is already full, before it writes nameBytes[nameLength++]. That check does not change. Moving down into the partial last row and the step back when no letter sits below depend only on stringLength(60) matching the old sub_3f5(60). I still need to check that the renamed routine is the same method under a new name and not a different computation.

For tests there is no behaviour change to assert, so the build is the main check: every reference to Class_417, var_1f, var_7f, sub_3f5, sub_15, sub_116 and var_40d must resolve to its replacement. A small check on the grid would help. With a known letter count, pressing right from the last cell leaves the cursor where it is. Pressing down from the row above a partial last row lands on a valid index. Confirming with -7 stores a save and sets pendingAction to playersCount - 1. I will also grep the rest of the project for leftover uses of the old names.